EmptyCoroutineContext and the context interfaces it implements are typed against unclear aliases (g_2 for keys, e_2 for the fold operation). They need to use the standard Kotlin function and coroutine-key types, so callers passing ordinary Kotlin lambdas and keys compile and interoperate without adapters.

Right now EmptyCoroutineContext implements the project's CoroutineContext. Its fold takes an e_2 and just returns initial. Its get and minusKey take a g_2 key, check it with l_2.g(key, "key"), then return null and this. Those parameter types are opaque names, and the rest of the codebase is moving to kotlin.jvm.functions and kotlin.Unit. The interface CoroutineContext, ContextElement.getKey and CoroutineKey all move to Function2 and kotlin.coroutines.CoroutineContext.Key at the same time. If this class stays on the old types, its @Override methods will no longer match and the build breaks.

Only the signatures change here. The behaviour stays the same: fold returns initial, get returns null, minusKey returns this. I write the key type fully qualified because its simple name, CoroutineContext, clashes with our own interface in this package. The l_2 null check stays as it is. A test should confirm that INSTANCE still returns null from get for a CoroutineKey, returns itself from minusKey, and passes initial through fold unchanged.